The utility class for accounting helpers has grown some readability problems. The supervisor validation dialog is opened and warned about with bare integer literals (a 2 for the dialog mode and a 2 for the message type), so a reader can't tell what they mean without opening other classes. The period-saving routine copies its parameter into a pointless local, and the detail-sorting helper uses a raw Comparator with manual casts and an aliasing variable. Please clean these up so the intent is readable and the compiler checks the types. Behaviour must stay exactly the same.

Right now `validarUsuario` builds an `InicioForm` with the literal 2 as its mode and, when the logged-in user's group is not `TipoUsuario.SUPERVISOR`, calls `JOptionPane.showMessageDialog` with another literal 2. The first 2 matches `MODO_VALIDAR` in `InicioForm`, but that constant is private, so callers can't use it. I'll make it public and refer to it by name, leaving `MODO_INICIO` private. The second 2 is the value of `JOptionPane.WARNING_MESSAGE`, so naming it leaves the dialog icon unchanged. I'd rather expose the existing constant than add a duplicate here, because one value of truth avoids drift if the mode numbering ever changes.

In the period-saving method, `fechaP` is just `periodoMes` under another name. I'll drop it and read `periodoMes.getFecha()` directly in both the create branch and the edit branch of the `Propiedades` "MesActual" handling. Nothing else in that flow changes.

`SortList` assigns `detalle` to `detallePartidas`, which is only an alias. The sort was already in place on the caller's list, and the same reference was returned. I'll sort and return `detalle` directly, which keeps that contract. Callers that depend on the list being mutated in place still get it. I'll switch to `Comparator<DetallePartida>` with a typed `compare(DetallePartida d1, DetallePartida d2)`, which removes the casts and the raw-type warning. The comparison body stays untouched: debe entries before haber entries, then the remaining rules. A test should check that a mixed list comes back as the same instance, ordered with debe lines first as before. It should also check that a non-supervisor login still shows a warning-type message and returns false. Since `InicioForm` now exposes `MODO_VALIDAR`, other places that pass a literal 2 probably need a look too.